Searching the card list only ever looks through the cards that were present when the search was first used. Cards submitted to the adapter afterwards never turn up in search results. Search should always cover the cards most recently given to the list from outside.

Today CardFilter keeps the list it was constructed with in a private val. CardsAdapter builds it lazily from a copy of currentList, so the filter's source is frozen at first access. The problem is that the filter's own publishResults also goes through submitList. So I can't simply have the adapter copy every submitted list into the filter. If I did, a filtered result would become the new source, and the next search would narrow the narrowed list.

My plan is to make data a var and have publishResults remember the list it publishes in published. The adapter's submitList then replaces data only when the incoming list is not that same instance, which it checks by reference with !==. Outside submissions store a copy, and null becomes an empty list. One thing still needs a look: whether the first access to filterTempl inside submitList behaves correctly before any filtering has happened. A test should submit one list, then submit a second list with a new card, filter, and find the new card. It should also check that filtering twice in a row searches the full list.